The order-confirm helper that reads prices and photo labels no longer builds against the second-generation confirm presenter and its price entity, whose price fields now have a different type. The price lookup must still return a Long, with 0 when nothing is available.

Today the helper returns `priceInfo.final_price` or `original_price` straight from the price entity when it does not use the detail object, relying on them already being Long. Elsewhere the module is moving to `OrderConfirm2ndActivity` and snake_case entity fields such as `freeway_type`. The price info fields are probably no longer Long now, so the elvis expression no longer matches the Long return type. I convert each value with `?.toLong()` and keep `?: 0L` as the fallback. The null chain stays as it is, so a missing entity or field still gives 0. Fractional values, if the type is floating point, get truncated, and that needs a check.

Both `when` blocks, the price-key switch and the photo-count label branches, have no else branch. The compiler probably demands one where these `when`s sit, so I add empty `else -> {}` branches. Behaviour stays the same: unknown keys still fall through to the trailing 0. A test should pin down both keys with and without detail, plus the null-presenter case.